On the me tab's 销售提成统计 screen, picking a preset range such as 上月 makes the app request commission statistics, but the start and end date labels show the wrong dates. They are not the first and last day of the chosen month. Users cannot tell which period the figures cover, so the statistics look untrustworthy. The labels should read the picked range's first and last day in the yyyy年MM月dd日 form, and the commission list should still show the salespeople with their amounts. An automated test should guard this so it does not regress.

In SalesCommissionStatisticsActivity, a range choice ends up in the branch that sets the visible dates. It formats startDate and endDate with DateUtils.formatMillis into "yyyy年MM月dd日", writes the text into tvStartDate and tvEndDate, and tags each view with the raw value under its own id and the text under R.id.tag_data_str. The comment there says the id-keyed tag holds a millisecond value. The values coming into this branch are probably epoch seconds, not milliseconds. Formatting seconds as milliseconds lands on a date near the 1970 epoch, which explains why the labels don't match the chosen month.

The fix I want is to format the same values with DateUtils.formatSeconds and to correct the comment so the tag is described as holding epoch seconds. I'm not converting the numbers to milliseconds before they're stored. The stored tag value is probably read back elsewhere when the next request is built, and the server most likely expects seconds, so changing the stored unit could break those queries. Changing only how the value is formatted touches the label and the tag_data_str text and nothing else. I should still check DateUtils.formatSeconds and confirm it uses the same locale or timezone handling as the millis path. I should also look at other places that read the id-keyed tag, and the parent SalesAchievementStatisticsActivity, for any that still assume milliseconds.

For the test I'm adding me35CommissionShowsThePickedRange to FinanceJobsTest. It signs in, opens the main screen, and pushes the native "sales_commission" page with title 销售提成统计, then asserts that the page really is SalesCommissionStatisticsActivity. It counts the finance/commission_statics requests already made, clicks R.id.rb_last_month, and waits until a new request arrives. That way the check follows a fresh query instead of whatever the screen loaded at startup.

The expected text comes from a Calendar in Locale.CHINA, moved back one month and set first to day 1 and then to getActualMaximum. This covers months of different lengths, including February, and the year change when the current month is January. The test waits for tv_start_date to match, dumping the screen's texts on failure. It then asserts tv_end_date and that "王芳" and "6.40元" appear, which shows that the dates and the list are both correct.